Several course-purchase tests each repeat the same balance-payment sequence on the pay order screen. That sequence is to wait until the balance option can be chosen, pick it, press pay, type the pay password, and wait for the screen to close. Having it in one place keeps the tests short, and a future change to the payment flow would then need one edit.

The course tests each hold an identical block after following to PayOrderActivity. It waits for cb_pay_balance_pay to become enabled, clicks tr_balance if the checkbox isn't already checked, and clicks bt_pay_money. Then it calls typePayPassword("123456") and waits for isFinishing. The only difference is method reference versus lambda. I'll put this in UiDriver as a static helper taking the PayOrderActivity. It sits next to typePayPassword, which already lives there and handles the CusPayPasswordDialog wait. Test classes can call it the way they already call typePayPassword, probably through a static import.

The helper has to keep the "only click if unchecked" guard. Clicking a checked balance row would probably toggle it off and break payment. The enabled-wait matters because the balance checkbox is presumably enabled only after the order info loads. The password stays fixed at "123456", which matches every current caller. The tests already check the balance afterwards, and two of them also check the toast "课程购买成功!", so they pin down that the shared path still completes a purchase.